The data-access and preference classes carry public methods that nothing in the app calls anymore. Examples are a bulk tank insert and several delivery-preference setters and getters. They add surface to read and maintain. Dead entry points should go, so the classes expose only what is used.

FuelTankDao has a helper, insertAll, that loops over a List of FuelTank and calls insert on each one. It is the only user of the java.util.List import. Each call to insert is its own insertWithOnConflict with CONFLICT_REPLACE, so the helper adds no batching and no transaction. I could wrap it in a transaction to make it worth keeping. But callers would still be needed for that to matter, and they probably aren't there, so deleting it is the simpler choice.

The same cleanup reaches SharedPrefDelivery. There I drop setDiaogValue (its name is misspelled), the same-as-billing and previous-form setters, and getFuelCylinderBoth. Before deleting anything, I still need to grep the whole project, including layouts and reflection-style uses, to confirm nothing calls these. The compiler is the real test: the build must pass after removal. The existing insert and the remaining getters keep their current behaviour.